The ad result handling dispatches callbacks through numbered duplicate classes, FalseCallbackAction3, FalseCallbackAction4 and TrueCallbackAction6, which do the same thing under different names. Consolidate them so each outcome reports through one shared false or true callback action, making the code easier to read and maintain.

AdActionHandler maps each AdAction to a result. On FAILED_LOAD, FAILED_SHOW and SHOWN it clears controller.busy and then hands a callback wrapper to AdsControllerImpl.forceToMainThread. On SKIPPED it does nothing. The two failure branches use FalseCallbackAction3 and FalseCallbackAction4, and the success branch uses TrueCallbackAction6. The numbered suffixes make them look different, but the handler's usage suggests they only report false or true to the same callback. The suffixes are unclear and add noise.

I plan to use one FalseCallbackAction for both failures and one TrueCallbackAction for success. The alternative is to keep one class per AdAction, which keeps the duplication and gains nothing. That only works if the numbered variants really behave the same, so I still need to read each before deleting them. Other files probably define these classes or refer to the numbered names, so those references need updating too. A test should check that each failure reports false, SHOWN reports true, busy is cleared in all three cases, and SKIPPED triggers no callback.